GLView exposes its world-space translation through getters named getPosX, getPosY and getPaddingTop. These names are misleading. getPaddingTop in particular returns the world Z translation, not a padding value. Callers such as the drag view, drag controller and drag layer therefore read as if they mix local positions and layout padding. The getters, and the matching Deletable interface methods, should have names that say they return world coordinates, so the drag and drop code is easier to follow.

In GLView, getPosX, getPosY and getPaddingTop each return the X, Y or Z translation of worldTransform's matrix. That is the accumulated world position, not the local position that setY and similar setters write, and certainly not padding. In DragView, beginDrag stores item.getPaddingTop() into a field called paddingTop, and applyCollapse subtracts the parent's getPosX/getPosY. These read as local or layout values even though they are world values. The code works, but the names hide what it does, which matters wherever world and local offsets are combined. I'll rename the three getters to getWorldX, getWorldY and getWorldZ. I prefer a rename to adding new methods beside the old ones, because keeping both names would leave the confusion in place.

Behaviour must stay identical, since the bodies do not change. Deletable declares the same three methods, so it must be renamed in step, or GLView subclasses implementing Deletable would stop satisfying the interface. Every caller has to be updated. That includes DragController, GLDragLayer, AnimEndTask, AnimationAssistor, HomeButton, DragOffsetView and probably others, and the compiler will find the rest. I'll leave DragItemState's paddingTop field name alone for now. A test should check that drag offsets and the collapse targets still come out the same.